The screen tests find their dialogs through a shared helper that returns whichever non-loading dialog was shown last and is still open. Because loading dialogs come and go over the screens, that pick is fragile and could hand a test the wrong dialog. Each test should name the dialog type it expects, fail clearly when no such dialog was shown, and get it back already typed without a cast.

Right now the base class's `dialog()` walks `ShadowDialog.getShownDialogs()` backwards. It returns the last one that is still showing and is not a `SimpleLoadingDialog`, and returns null otherwise. The bill list on the main screen isn't stopped under the next screen, so it raises its loading dialog on whichever screen is on top. Callers like the bill-add test then cast the result to `DateTimeSeletorDialog`, or assume it is the account popup. `AssetsTest` already has a private `shown(Class)` that picks the last shown dialog of a given type and asserts it is non-null. That is the sturdier approach, so I'll lift it into `BookkeepingScreenTest` as a generic `<T extends Dialog> T shown(Class<T>)` and drop `dialog()` along with its loading-dialog import.

Every `dialog()` caller then has to name its type. Here that is `ChooseAccountPopup` for the account picker and `DateTimeSeletorDialog` for the date, which also removes the cast. Elsewhere it is `BudgetSettingDialog`, and `AlertDialog` for the delete confirmations, which probably come from `android.app`; I should confirm that. The copy in `AssetsTest` goes. One edge case: `shown` no longer checks `isShowing()`, so it could return a dialog that has already been dismissed. That is fine while each test opens its dialog just before using it. A missing dialog now fails the assertion immediately instead of surfacing as a null later.